Some lists want the same sticky-header item decoration the agencies screen uses, but without any section headers. Right now the decoration can only be built with a section callback, so every such caller has to write its own do-nothing callback. That boilerplate should go away.

Today CustomSectionItemDecoration takes a header height, a sticky flag and a SectionCallback. The decoration asks that callback, through isSection and getSectionHeader, where to draw headers. NosAgencesActivity supplies a real callback. A screen with no sections still has to write an anonymous callback that never reports a section.

I plan to add a second constructor that takes the height, the sticky flag and a Runnable. It passes the height and the sticky flag on to the existing constructor with a built-in callback whose isSection always returns false and whose getSectionHeader returns an empty string. That way no header is ever treated as a section. The Runnable is never invoked; it is there so the overload has its own signature, and callers pass an empty action. I could have made the callback nullable instead, but then getItemOffsets and the drawing code would each need a null check.

A test should build the decoration this way and confirm that getItemOffsets adds no header space for any position.